The bubble sprite's constructor and draw override are hard to follow. The quad's half-height is held in a variable called just `y`. The vertex coordinates carry pointless `- 0.0f` and `0.0f +` terms. The draw override takes a boolean named `flag` that says nothing about its meaning. The same vague names run through the other sprite and layer classes. I want this code to read clearly, with names that say what each value is, and with rendering left exactly as it is now.

The Bubble constructor sets the size to 128 by 16 and builds a 2×2 GlState mesh. It computes `halfWidth`, and it computes `y` as half the height. It then sets the four corner vertices. The bottom corners use `-y - 0.0f` and `0.0f + -y` with `uvs[1]`. The top corners use `y - 0.0f` and `y + 0.0f` with `uvs[0]`. The added zeros change nothing numerically. Together with the name `y`, they hide that these are just ±half-height. The comment repeats the confusion by calling the value "y". The `draw(GL10, boolean flag)` override only forwards to `Sprite3.draw` when `visible` is true. Sprite3 treats that boolean as "bind this sprite's own texture, or use whatever is currently bound". So `flag` is the wrong word for it.

I'll rename `y` to `halfHeight` and fix the comment to match. I'll write the vertices as plain `-halfHeight`/`halfHeight`, the same form Sprite2 and AnimatedSprite use. I'll rename the parameter to `bindTexture`. A wider restructure, such as pulling the quad setup into a shared helper, is tempting because several sprites build the same 2×2 quad. But it would touch behaviour in more places than a naming pass justifies. The UV selection and the flags handling stay untouched.

This only makes sense if the rename is consistent. The abstract `Drawable.draw`, `Sprite3.draw`, and the overrides in the layer and sprite classes should all use `bindTexture`. Any doc comments that still say "flag" should be reworded too; ClusterLayer's "Flag false…" comment probably needs a look. There is one floating-point edge case: `-y - 0.0f` and `0.0f + -y` both equal `-halfHeight`, and `y ± 0.0f` equals `y`, so the vertex data is identical. A test could build a Bubble and assert the four vertex positions and UVs are unchanged. It could also check that `draw` does nothing when `visible` is false.